In ReliableSession, the first parameter of onPacketReceived is named resp, but it carries whatever IoTask has completed, not a response. The name misleads anyone reading the receive path. It should get a neutral name that says what the value is, with no change in behaviour.

onPacketReceived takes an IoTask and a Throwable. When thrown is an IOException whose text matches the start of "java.net.PortUnreachableException", ignoring case, it handles that case. Then, if running is false, it does nothing. Otherwise it casts the task to ReadTask, reads its data with getData, and builds a Packet from it. The parameter is called resp, which suggests a reply message. The value is really the IoTask that has just finished, and the body treats it as a read task. I am renaming it to task so the name matches its type and use.

This is a local rename only. The method signature seen by callers and overriders does not change, because Java parameter names are not part of dispatch. The one other place that uses the parameter is the ReadTask cast, and it must be updated as well. Nothing in behaviour changes, so the tests I would expect to need are the existing ones. They should still pass, still covering the port-unreachable path and normal packet handling.